The fields MainActivity uses to track background sync progress and the logout state are named unusedCountA, unusedCountB and unusedFlag. Those names hide what the fields do, and the completion check in the message handler is hard to read. The fields should have names that state their purpose. Behaviour should stay exactly the same.

In MainHandler, message 10001 increments unusedCountA. When that counter equals unusedCountB, and unusedCountB is greater than zero, it checks unusedFlag. If the flag is set, it dismisses the helper dialog, clears the flag and sends the com.tellenix.ChangeGuest.LOCALBROADCAST broadcast. So A counts finished sync tasks, B holds the expected total, and the flag marks a logout that is waiting for sync to finish. I am renaming them to syncDoneCount, syncTaskCount and loggingOut, in both MainActivity and the handler. Renaming is better than moving the counting logic around, because the logic itself works and only its intent is obscured.

This is purely a rename. The condition, the positive-count guard, the empty isShowing block and the broadcast all stay the same. Every other place that sets or resets these fields, probably somewhere in MainActivity, still needs to be found and updated, or the build fails. A quick test should confirm that the logout broadcast fires only once the done count reaches a nonzero task count.